The crosshair style I choose never survives a restart. It gets written to the settings file, but on startup it always resets to the default style. I want the saved crosshair style restored on load, just like the crosshair colour and size already are.

Right now the load routine in ClientSettings assigns crosshairStyle = 0 unconditionally inside the try block, ahead of the colour and size parsing. Meanwhile save() writes a "crosshairStyle" key from the current value. So the key round-trips to disk but is never read back. The fix is to parse it with Integer.parseInt(p.getProperty("crosshairStyle", "0")), matching how the neighbouring keys are handled. The two comments describing the reset then become wrong and should go.

Because the parse sits first in the same try block, a malformed style value throws before crosshairColor and crosshairSize are read. Those two then keep their previous values, like the existing failure behaviour described for colour. That shared-block behaviour probably still needs a look, and I keep the default at "0" for a missing key. I'm not range-checking the style here. How out-of-range values get treated depends on whoever consumes crosshairStyle. The test should write crosshairStyle=2 to the properties file, start the game, and assert that crosshairStyle reads back as 2.